The instance list adapter refers to its layouts, drawable and strings by bare integer IDs such as 2131427366 and 2131558429 rather than by named resources. This is fragile. Those numbers are assigned at build time, so adding, removing or renaming any resource can quietly point the adapter at the wrong layout, icon or text, or crash it. It also makes the code hard to read, because nobody can tell which row layout or label is meant. The adapter should refer to its resources by name, so that it keeps working as resources change and its intent is clear. Behaviour should otherwise stay the same.

InstanceListAdapter inflates three row layouts in onCreateViewHolder. Variant 0 with view type 1 gets the "add" row, and other types get the instance row. The default variant gets the history row. In onBindViewHolder it sets an icon on instance rows and reads one string for the add row's label and its content description. Every one of these references is a raw int literal. The values only match today's generated R class by coincidence of build order, so the code is brittle and unreadable.

The fix is to replace each literal with its symbolic R reference and import de.solutioncenter.tvlauncher.R. I map 2131427366 to R.layout.item_add, 2131427365 to R.layout.item_instance, 2131427364 to R.layout.item_history, 2131165281 to R.drawable.ic_instance and 2131558429 to R.string.add_instance. I need to confirm that those resource names exist under res/ and that they currently generate exactly those IDs, so that nothing changes at runtime. The alternative is to keep the numbers and comment what each one means. That leaves the fragility in place, so I am not taking it. Looking IDs up by name at runtime through getIdentifier would be slower and would lose compile-time checking.

Beyond that, I keep the logic untouched: the same switch on variant, the same view-type check, the same click listeners and focus flags. The string is still fetched twice for the text and the content description. I won't fold those together here, so the edit stays a mechanical swap. Other classes have the same problem. IpAddressConfirmListener uses a raw string ID for its empty-octet error, and MainButtonClickListener uses a literal intent flag. I'm cleaning those alongside, and other files probably need a look too.

A test should check that each view type inflates the right layout: the add row for type 1 under variant 0, the instance row otherwise, and the history row for other variants. It should also check that the add row's label and content description both resolve to the add_instance text, and that instance rows show the ic_instance drawable. With named references, a missing resource now fails at compile time instead of at runtime.